The live TV screen's category callback is tied to an old cache class and an adapter refresh helper that are going away. The callback still needs to cache a copy of the loaded categories for five minutes, so reopening the screen can reuse them. The category list still needs to redraw after loading, and also when loading fails and the error text shows.

Today LiveCallbackListener fills activity.categories, adding the "recently watched" entry when required and then the loaded list. It calls categoryAdapter.refreshItems(), copies the list into ChannelCache.categories and sets ChannelCache.expiresAt to now plus 300000 ms. The copy and the expiry update run inside a lock on ChannelCache.class. The error branch also calls refreshItems(). The surrounding code is moving to a cache class named LiveChannelsCache, whose category expiry field is categoriesExpiresAt. The adapter should be redrawn through the standard notifyDataSetChanged() instead of a custom helper. The activity itself is also switching calls, for example from setListFocused to setSelectionEnabled.

I keep the caching exactly as it is and only change its target. It still stores a defensive copy, so later clears of the live list do not empty the cache. It still locks on the cache class, still uses the same 300000 ms window, and still swallows exceptions. The lock has to match whatever other readers of LiveChannelsCache lock on, which I still need to check. Both the success path and the error path must redraw the adapter. A test should confirm that after loading, the cached list is a separate copy and the expiry is about five minutes ahead. It should also confirm that the category list updates in both paths.